Our screens import RefreshLayout and OnRefreshLoadMoreListener from a copy of SmartRefresh bundled in our own widget package. We want them to use the upstream SmartRefreshLayout library's types instead, so refresh and load-more behaviour comes from one maintained source.

This file, like many fragments and adapters across the app in both Java and Kotlin, imports RefreshLayout and OnRefreshLoadMoreListener from com.dalnotra.kotlin.widget.smartrefresh.layout. It also uses MRefreshLayout from com.dalnotra.kotlin.widget.refreshlayout, which I am leaving untouched. That is probably a copy of SmartRefreshLayout kept inside our own widget module. Moving to the upstream library means every caller has to import from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener instead. The simple names stay the same, so the class bodies can stay as they are, as long as the upstream API matches.

I am not adding aliases or a shim. I am changing the imports directly and in the same pass for every file, because mixing the two packages would give mismatched listener types where MRefreshLayout or a shared base class sets the listener. I still need to check that MRefreshLayout itself now accepts the scwang types, that the dependency is declared, and that the overridden onRefresh and onLoadMore signatures still compile. A build of all modules is the real test. After that, a manual pull-to-refresh and load-more on a few screens should confirm the callbacks still fire.